In the main activity tests, the cast that fetches the page's JavaScript interface registered as "myfakeapp" is written out in more than one place. This makes the tests harder to read and easy to break if the interface name changes. One shared lookup is wanted.

Right now `submit` gets the interface with `shadowOf(page).getJavascriptInterface("myfakeapp")`, casts it to `MainActivity` and calls `submitScore`. The retake test repeats that same cast inline before calling `retakeTest`. Both places mean the same thing, "the object the page's script reaches as window[myAppName]". Because the string and the cast are copied, a rename of the interface has to be applied in each spot, and the retake test reads worse than it should.

I'll add a small static helper, `pageApp(WebView)`, with a doc comment tying it to the script's view, and make both call sites use it. I'm keeping it as a plain lookup instead of wrapping `retakeTest` in something like `submit`. The retake path still idles the main looper itself, and a retake-specific helper would only serve one caller. Behaviour stays the same. The existing assertions already pin down that the submit and retake flows still work.